Callers across the app pass bare integers like 5, 1, 2 and 6 to TipsLayout's show method to pick the empty, loading, failed or content state. The numbers say nothing about intent, are easy to mistype, and break silently if the codes change. The state a call asks for should be readable where it is made.

In MyProCarActivity, when mDataList ends up empty the code hides btn_send and tv_clear and calls mTlLoading.show(5, "暂时没有数据哦。。。"). That 5 means "empty state with custom text", but only someone who knows TipsLayout's internals can tell. The same literal is repeated in the order fragments, the focus, resource and news screens, and the tests, which also use 1 for loading, 2 for failed and 6 for content. I want named constants on TipsLayout instead of an enum, because show already takes an int. Constants keep the signature and the integer values as they are, so nothing changes at runtime.

The job is mechanical. I import TipsLayout and swap 5 for STATE_EMPTY in this file and in every other caller. In TipsLayoutTest I replace each literal with its named state. The test then checks that the named states still drive visibility and tips text as before, including the failed state bringing back the retry text after an empty page.